Two problems with the multi-threaded downloader. First, a streamed download that writes to an OutputStream keeps every finished segment's buffer alive after it has been written. A large file can therefore pin hundreds of megabytes until the download ends. Second, with the "highSpeedDownload" option on, a server resource pack larger than the allowed size is still downloaded in full before anything rejects it. Each segment should become collectable once it is written. An oversized pack should be refused before any of its body is fetched or reported as progress.

Today the streaming path in MultiThreadDownloader writes each completed task's buffer with dest.write(task.buffer) and then opens the next window. Nothing tells the scheduler that the task's buffer is no longer needed. The scheduler therefore probably still references it through the task, and each written segment stays reachable. With segments in the tens or hundreds of megabytes, memory grows with the file size instead of staying bounded by the window. The fix is to have the scheduler release the task right after its buffer is written, before the window advances, so only in-flight segments are held.

The resource pack problem comes from MixinHttpUtilDownload. It replaces vanilla's download with MultiThreadDownloader.download(url, file, null, headers), which has no notion of a size limit, so maxDownloadSize is never checked during the transfer. The body is fetched in full before any size rule can apply, which defeats the limit. I want the limit enforced inside the downloader. I will add an overload that takes maxSize, with the existing overload delegating to it with Long.MAX_VALUE so every current caller keeps its behaviour. The mixin will pass maxDownloadSize.

I prefer that over letting the mixin inspect getTotalByteSize() and cancel. The mixin already polls until the total is known, but by then parts may have started, and cancelling from outside races with progress reporting. Inside downloadToFile, the probe already knows probe.total before any range or whole-body request. If probe.total exceeds maxSize, I can return an IOException straight away, and no bytes are transferred or counted.

The edge cases are servers that don't declare a length, or that do but lie. For those, the single-threaded downloadWhole also needs the limit. Before writing each chunk, it checks whether getDownloadedByteSize() plus the chunk length would pass maxSize, and throws if so. That stops the download at the limit rather than after it. A file exactly at maxSize must still pass, so both comparisons are strictly greater-than. The ranged path relies on the probed total and the pre-check. The stream-to-OutputStream variant has no caller-supplied limit, so its call to downloadWhole passes Long.MAX_VALUE.

For the tests, the local server needs a /big context. It serves a file of 100 MB plus one byte of zeros via Range, reading the requested range and answering 206 with a matching Content-Range. The segment size probably splits it into exactly two writes. The streaming test uses an OutputStream that keeps a WeakReference to each buffer it receives. When the second write arrives, it runs a few System.gc() calls and checks whether the first buffer is still reachable. A few collections are allowed because a compiled frame may briefly keep the old array live. The test asserts two writes and that the first buffer was let go. Separately, /plain should close its exchange after writing.

The pack test turns highSpeedDownload on in the config. It then calls skydiao$downloadFile reflectively against /plain, which is about 3 MB, with a 1 MB limit. It expects the call to fail, and it records downloadedBytes calls from the progress listener. The key assertion is that the listener saw no downloaded bytes at all. That pins down that the rejection happens before any body is read, not merely that the download fails eventually.